The Pythagorean numerology matrix view still relies on its own hand-written binding class and a local view-lookup helper. Its siblings, the Alexandrov matrix, the text content block and the chat input bar, are moving to the standard view binding generated from each layout. This view should do the same and expose the generated binding for the item_numerology_matrix_pyth layout through its public field and getBinding(). That gives the layouts and the code one source of truth and lets the duplicate classes go. Its nine-cell lookup, its error reporting and its behaviour otherwise should stay unchanged.

Today NumerologyMatrixPythView inflates R.layout.item_numerology_matrix_pyth into itself. It then looks up nine MatrixCell children one after another through ViewFinder.findChildViewById, in the order character, debt, energy, health, interest, logics, luck, memory, work. Before each lookup it reassigns missingId, so a failure names the first absent id in that order. Only when all nine are found does it construct a NumerologyMatrixPythBinding from the root and the nine cells. The public binding field and getBinding() expose that hand-written type.

The problem is duplication, not a runtime fault. The binding class and the finder helper mirror what the generated view binding for this layout and androidx's ViewBindings already provide. The neighbouring views are being moved to their generated bindings, so this view would be the odd one out if left alone. I want the field and getter typed as ItemNumerologyMatrixPythBinding, and every lookup done through ViewBindings.findChildViewById, so the old helper and binding class can eventually be dropped.

The obvious alternative is the generated class's static bind entry point, which would fold the nine nested lookups into one call. I am not taking it here. The nested chain carries specific behaviour: the ordered missingId bookkeeping, the call into ErrorReporter, and the byte tag 21 that the comment deliberately contrasts with the 20 used by NumerologyMatrixAlexandrovView. Delegating to bind would route failures through a different path and could change the reported message or tag. So I keep the structure exactly and swap only the lookup call and the binding type. The construction then needs to take the root and the nine cells in the same order as now. I still have to check that the generated class actually offers a constructor with that shape and that it is accessible from this package.

The edge case I care about is lookup semantics. ViewBindings.findChildViewById walks the children of the given root. Whether ViewFinder.findChildViewById behaved identically, especially for matching the root itself or reaching nested descendants, still needs a look before I treat the swap as behaviour-neutral. The casts to MatrixCell stay. If the generated binding's root type differs from what the constructor receives, for example because the layout uses a merge root, I have to reconcile that too. The lines after construction, including the setTopText on binding.character and the rest of the setup, should keep working as long as the generated class exposes the same field names.

Beyond this file, the same migration is running in NumerologyMatrixAlexandrovView, NumerologyTextContentView and ChatInputFieldView. Every caller that reads getBinding() or the binding field of this view has to compile against the new type, so I need to search for those usages. Once nothing references NumerologyMatrixPythBinding or ViewFinder any more, they can be deleted. The build configuration probably needs view binding enabled for the module that owns com.tellenex.core.databinding, and that should be confirmed.

A test should inflate the view and assert that getBinding() returns the same instance as the binding field. It should check that each of the nine cell fields is non-null and identical to what findViewById returns for its id. A second case should use a layout variant missing some cells. It should confirm that construction fails and reports the earliest missing id in lookup order: character if it is absent, otherwise the next one. That pins down that the ordering survived the migration.